The order file loader has two problems. When two downloads overlap, a finished download can be saved under the id of a different, later request instead of its own order. When saving the downloaded file fails, the listener hears nothing, so the caller waits forever with the progress indicator already hidden. Each file should be named after its own order, and callers should get an error when saving fails.

The loader keeps `orderId` in a field so that `handleResponse` can name the file. Its comment says the field holds the id from the most recent `loadFile` call. With overlapping requests, the first callback to finish reads whatever id the last call left there, so a file can be written under the wrong order. I'll have the `onSuccess` callback set the field from its own captured `orderId` right before calling `handleResponse`. That keeps the signature as it is and is the smallest change. Passing the id as a parameter would be cleaner. But the field's stated purpose is to serve `handleResponse`, and other code may read the field, which I still need to check. Since callbacks probably run on the main thread, setting the field and then calling straight away is enough.

When saving returns false, `handleResponse` currently does nothing after progress has been hidden. I'll add an else branch that sends an `ApiResponse` wrapping an `ErrorResponse`, using the loader's `requestCode`, to a non-null listener. Both doc comments need updating to match. Tests should cover two overlapping loads that each save under their own id, and a failed save that delivers an error response.